The token list type in the unnamed package is called NodeList2, a name that says nothing about what it holds. It sits beside other numbered names such as DocComment2, AskMethod2, SourceFile2 and Symbol2. Readers of the scanner and its callers cannot tell its role from the name. It should get a descriptive name that says it is a list of parse nodes, and every use across the codebase should follow.

The scanner's two scan overloads build and return a NodeList2. One takes a String, and the other takes a char array and also replaces myErrHandler. A comment above JACT_TOKEN1NLI says that constant applies only to NodeList2 scans. Many other classes use the same type as well: comment and tag extractors, DelegatingElement, QualifiedName, NamedElement and the Java rule config. They call its static helpers, such as extractChars and removeBetweenReverse, or clone it. The "2" suffix carries no meaning, so the fix is a pure rename to ParseNodeList. I change no behaviour, not even the error-handler overwrite.

I could add a subclass or alias and keep the old name. Java has no type aliases, though, and a deprecated subclass would leave two names for one thing. A clean rename across every user is clearer. In this file that means the import, the comment, both scan signatures and the list built in the char-array scan. The rest of the codebase also has to move over, including the unnamed class itself and the casts such as (NodeList2) tokens.clone(), which probably also need a look. The other numbered types are renamed in the same pass. The test is that the project compiles and that scan output for a given input does not change.